The Windows repair screen does not behave when it is opened directly by an intent. Its banner area is not handled reliably, so the screen can fail to come up or can show the banner when it should stay hidden. Pressing Home in the toolbar also sends the user to the wrong screen instead of the app's main screen with the tool cards. Home should return to the main screen and still count toward the interstitial like any other navigation. The screen also still refers to adapter and model classes it no longer uses, and these should go.

Right now `FiltrarRepairWindows` calls `setContentView(R.layout.fabricantes_windows)` and then goes straight into `setupWindowInsets()` and the rest of `onCreate`. The `linearAdmob` and `linearBorder` fields are never assigned from the layout at that point. Code that uses them later, probably the insets setup or the banner and consent handling, gets null. The fix is to look up `R.id.layoutBanner` and `R.id.Border` right after the content view is set, before anything that depends on them runs. That keeps the view lookup in one place and avoids null checks spread across every method that uses the banner.

The Home action in `onOptionsItemSelected` passes `VersionClassADB_3.class` to `displayInterstitialWithTarget`. The main screen is `VersionClass_0`, the activity with the tool cards. I'll pass `VersionClass_0.class` instead and keep Home going through the same interstitial counter. `super.onOptionsItemSelected` should still run afterwards, as the existing comment says.

The activity also still declares fields and imports for `CustomAdapterFabricante_Url_reciclerview`, `BreakingNewsItemNews`, `NavDrawerListAdapter` and `NavDrawerItem`, none of which it uses. I'll drop them so the class no longer depends on those types. Those classes are probably being retired elsewhere, but I still need to check that nothing else in this file touches `adapterCustom_url`, `itemsNews`, `navDrawerItems` or `adapterN`.

A Robolectric test should start the activity from a plain intent and idle the main looper. It should then assert that the news title view is shown and that `layoutBanner` is GONE. Next it clicks `action_home` with a fresh counter and checks that `VersionClass_0` starts right away and that the counter reads 2. It then sets the counter to 7 and clicks Home again. This time nothing should start until the looper idles. After that `VersionClass_0` should start and the counter should be back at 0. This pins down both the new target and the interstitial path.